The operation-instruction popup works, but its code is hard to read. The confirm button field has a misspelled name. Listener and adapter callbacks use meaningless parameter names. The background colour is given as a bare 0. `show()` switches on the raw numbers 1–4 with nothing to say which capture mode each one means. Sibling popups and views in the same package have the same problems. The code should read clearly and tie each branch to a named capture mode, without changing any behaviour. Today anyone who edits it has to guess what a literal means, and that risks mistakes.

The popup's constructor inflates the instruction layout into a local `root` and then copies it into `contentView`. It finds the pager, the indicator and a `TextView` stored in a field called `comfire`. Its first enabled state comes from `Constants.isFirstOpen`. The page-change listener enables the button once the selected page is the adapter's last one. In `show(type, parent, task)`, a switch picks an adapter: 3 and 1 both give the video adapter, 2 gives the classic one, and 4 gives the task adapter. After that, type 4 hides the indicator and enables confirm directly. Every other type rebinds the indicator and enables confirm from `isFirstOpen`. Nothing here is broken. The trouble is legibility: the misspelled field, the parameters named `i`, `v`, `i1`, `arg0` and `arg1`, the `ColorDrawable(0)`, and the switch on bare integers.

The largest gain is in the switch. The numbers 1–4 only mean something if you know how the caller encodes capture modes. I'll use the mode constants on `AppBarFragment`: `VIDEO_TAKE`, `CLASSIC_TAKE`, `FREEDOM_TAKE` and `TASK_TAKE`. I still need to confirm that they are `static final` compile-time ints, or Java won't accept them as case labels. I also need to confirm their values are 1, 2, 3 and 4 as the existing branches assume, so the mapping stays exactly as it is. The `type==4` check below the switch has to become `TASK_TAKE` too. If it doesn't, the two places can drift apart.

I'm renaming only the field, to `confirmButton`. The view id `R.id.comfire` stays, because renaming it would mean touching the layout XML and any other code that uses that id, which is a wider change than this cleanup needs. I'm also giving the listener callbacks the framework's own parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `isViewFromObject` gets `view` and `object`.

`Color.TRANSPARENT` is 0, so swapping it in is a pure rename that also says what was intended. The local `root`, and the `adapter` locals in the three adapter builders, each exist only to be assigned and returned, so I'll inline them. This matters most in the builders, where the local `adapter` shadows the field of the same name. The field is what `onPageSelected` reads, and a reader could easily mix the two up. I'll keep the existing comments that explain why `show()` must set the adapter before any page change, and why a single task page skips `onPageSelected`. Both are still true.

The same patterns show up across the view package, so I'll fix them together to keep things consistent. `ChangeModePopupWindow` and `MenuPopupWindow` use `ColorDrawable(0)`. In `MenuPopupWindow`, `textWidth` and `actionWidth` become `popupWidth` and `anchorWidth`, and its offset comment needs rewording to match. In `ConfirmDialog`, `tmpContext` becomes `ownerContext` and `lineV` becomes `frame`. In `StopImageView`, `mtxtPaint` becomes `mTextPaint`, `reflashPaint` becomes `refreshPaint`, and a stray double semicolon goes. Every caller of a renamed private member has to be updated in the same pass, or the build breaks.

No behaviour should change, so a test should pin the current behaviour down. Calling `show` with each mode constant should attach the expected adapter and page count. The task mode should hide the indicator and leave confirm enabled. The other modes should show the indicator and set confirm from `isFirstOpen`. Selecting the last page should enable confirm. The background drawable should still be fully transparent.